The transmit state machine handles the wait-for-open and wait-for-seek states with two copies of the same timeout code: disconnect and return to TX_OPEN. I want both wait states handled in one place, here and in OrbUtilityFrame, so they cannot drift apart.

Today TX_WAIT_OPEN and TX_WAIT_SEEK each check whether System.currentTimeMillis() has passed operationTimeout. On expiry, each calls _ss.disconnect() and sets _txState back to TX_OPEN. TX_WAIT_SEEK does nothing else. That is copy-and-paste, and any later change to timeout recovery would have to be made twice. I plan to drop the separate TX_WAIT_SEEK branch and let it share the TX_WAIT_OPEN case label. Timing out while seeking then takes exactly the same path as timing out while opening. The 30000 ms deadline set when sending _orbSeekPoint stays the same.

TX_WAIT_SEEK now runs nothing beyond the timeout check, because TX_WAIT_OPEN breaks right after that check. The code that sends _orbSeekPoint and moves to TX_WAIT_SEEK is in a separate case, not in TX_WAIT_OPEN. OrbUtilityFrame has the identical state machine and needs the same change. A test should pin down that a seek that gets no reply still disconnects and returns to TX_OPEN, and that a pending seek is sent only once.